Our fragment-result callbacks implement an interface named `androidx.fragment.app.n0_2` through a method `f(Bundle, String)`. Neither name says what it does, and the argument order runs opposite to AndroidX's convention. Listeners should implement the standard `FragmentResultListener` so that registration and the callback contract are clear.

Today MultiCallbackListener implements `androidx.fragment.app.n0_2` alongside TitleBar.ButtonClickListener, ActivityResultCallback and OnCompleteListener. Its fragment-result entry point is `f(Bundle bundle, String str)`, which branches on callbackType and casts target accordingly. The interface name is unclear. The signature puts the bundle first and the request key second, which differs from AndroidX's `onFragmentResult(String requestKey, Bundle result)`. I'll switch the class to `androidx.fragment.app.FragmentResultListener` and rename the method to `onFragmentResult(String str, Bundle bundle)`. The parameter names stay the same, so the body keeps working with only the order swapped.

This has to happen together with every other implementer, such as PlayerActionCallbacks, MultiActionListener, CallbackDelegate, PasscodeResultListener and BoundCallback. Otherwise some classes would still reference `n0_2` and fail to compile. I still need to check that whatever registers these listeners and calls them passes the key first. A test should confirm that a delivered result reaches the correct branch for a given callbackType, with the key and bundle arriving in the right parameters.